The history screen, which lists a user's saved solves, does not build. Several references in it do not resolve: the row spacing decoration, the dp helper, the call that finds the tapped row's holder, and an overridden touch-listener method. The routine it launches to load the history does not exist. The delete-all text animation also multiplies by the wrong value. I want the screen to compile and to load saved solves in the background. With none saved it should show its empty state. Entering and leaving edit mode should slide the delete-all text correctly, and tapping a row's delete strip should remove that row.

Right now HistoryActivity imports `app.decor.ItemSpacingDecoration` and `app.capture.dp`, and neither resolves. The project does have a row decoration for this screen, `HistoryItemDecoration`, which has the `position` and `editMode` fields this activity sets. It also has a `dpToPx` helper. I'll import both under the names the file already uses, `ItemSpacingDecoration` and `dp`. That leaves every call site in the activity unchanged, which is better than renaming usages across the file.

The touch listener calls `rv.P(view)` to get the row's holder, and it overrides a method named `b()`. Both names are unclear and match nothing on RecyclerView. The intent is plain: get the child's view holder and read `absoluteAdapterPosition`. So that becomes `rv.getChildViewHolder(view)`. The empty override is probably the listener's `onRequestDisallowInterceptTouchEvent(Boolean)`, so I'll declare that and keep its body empty. The existing `NO_POSITION` guard stays, so a tap during an adapter update still removes nothing.

`onCreate` launches `loadHistory(this@HistoryActivity)`, but no such function exists. I'll add a private suspend function that fetches `PublicClientApi.getHistoryPreviews()` on `Dispatchers.Default`, keeping the read off the main thread. If the result is empty, it calls the activity's `clearHistory()` so the empty state appears, and returns. Otherwise it hands the previews to the adapter, calls `notifyDataSetChanged`, and makes the delete button visible. `getHistoryPreviews` currently returns an empty array, so for now the screen will always land in the empty state. That path has to work first.

The animator bug is subtle. Inside `(a.animatedValue as Float).apply { binding.deleteAllText.apply { translationY = topOffset * this } }`, the inner `this` is the TextView, not the Float. I'll read the fraction from `a.animatedValue as Float` explicitly in both update listeners. The `itemDecoration.position = this` line sits outside the inner apply, so it still receives the Float and needs no change.

Tests should pin down three things. An empty preview list shows the empty view and does not show the delete button. A non-empty list populates the adapter. The delete-all text's `translationY` equals `topOffset` times the animated fraction at both ends of the animation.